The lock screen entry content hosts its navigation graph through an unclear helper call on the controller. It starts on a generic page route and reads a background color property that does not match the current theme model. The lock screen should open on its main screen inside a standard navigation host. It should keep the themed background beneath whatever the graph shows.

Right now LockScreenEntryContent builds a Modifier with the theme background. It then calls navController.c with PopupResultRoutes.page.path as the start destination, the modifier, and LockScreenNavGraph as the builder. The name c and its import give no hint of what it does. The start route looks like a general popup page rather than the lock screen's own entry. The theme field is read as contentColors.backgroundColor, while the property it should use is contentColors.background. Related code is moving to readable library calls too: hiltViewModel for the view model, and a named logging extension for the unlock event. This file should follow the same pattern.

I'll swap the helper for Compose Navigation's NavHost. I'll pass navController explicitly and keep the modifier and LockScreenNavGraph builder as they are, so the background still sits beneath the graph. The start destination becomes PopupResultRoutes.lockscreenMain.path. I still need to confirm that the route exists and that LockScreenNavGraph registers it, otherwise NavHost fails at startup. A test should pin down that the lock screen opens on lockscreenMain with the themed background behind it.